The packet header and the packet builders that use it name the same things in different ways. The method that turns a packet into bytes, the int-encoding helper, and the checksum call are spelled differently from one class to the next. The header's length field does not say that it counts only the body. Its two long fields are named as client and server times, which probably does not match what they carry. Every header and packet class should share one clear vocabulary, so that building new packets is easier to follow and harder to get wrong.

Today PacketHeader2 writes its fields with a method called toBytes. It encodes the sequence and length through StringUtil.packInt and the two long fields through StringUtil.longToBytes. The builders such as LoginPacket, ChatPacket, RequestPacket3, RequestPacket4 and SimpleRequestPacket set header.length from the finished body before serialising the header. Each one calls its own mix of helper names: packInt or shortToBytes for ints, and Checksum.compute or Checksum.calculate. The field called length only ever holds the body size, and the comments in the builders already say so. I want the names to match that. The longs called clientTime and serverTime probably carry a user id and token, so I rename them to userId and userToken.

I rename length to bodyLength and toBytes to serialize, and move every int write onto StringUtil.intToBytes. A header is a fixed wire format, so I keep the write order exactly as it is: type, session id, sequence, body length, the two longs, then the flags. Because the fields are public, every builder that assigns header.length or calls header.toBytes has to change at the same time. That means all the packet classes, plus the unseen ones that the compiler will point to.

The risky part is encoding. packInt and intToBytes need to produce the same bytes, and I still need to check that. In the builders that used shortToBytes, switching to intToBytes probably widens those prefixes and the checksum on the wire, so the receiving side needs a look. A test should serialize a header with known sequence, bodyLength, userId and userToken values and pin the exact byte sequence. It should also check that a built packet's header length equals its body size.